The option selector widget is out of step with the rest of the UI layer. The application singleton, image loader and font helper it uses are no longer where the other widgets get them. Its key and pointer handlers also still carry the old method names, while lists now dispatch input through the shared widget entry points. So the selector either fails to build or never receives presses from its container. It should behave exactly as it does now: same images, label font, clipping and arrow hit areas, and value stepping. It just needs to use the same services and input entry points as its sibling widgets.

OptionSelector chooses its on/off image pair by canvas height, taking images 6 and 7 when the height is at least 320 and 4 and 5 otherwise. It draws its label with a font picked by UiTheme.ratingPadding. After each cell it resets the clip to the full screen width and the canvas height. Every one of these steps reaches through App.getInstance(), Tools.getImage or FontFactory.getFont. The other widgets I'm touching, such as SlideShow and ItemList, now go through GameManager.getInstance(), ImageCache.getImage and FontCache.getFont, and ItemStrip already asks GameManager for the canvas. The selector is the odd one out, so I am moving it onto the same accessors and keeping the same indices and arguments.

The more serious issue is input. ItemList calls item.handlePointer(x, y) on its child widgets, and SlideShow is being renamed to handleKey and handlePointer. The selector still declares handleKeyPressed and handlePointerPressed. If Widget's hooks are handleKey and handlePointer, which is probably the case given how ItemList dispatches, the selector's methods override nothing, and presses fall through to the base behaviour. I could leave the old names as thin forwarders. But that keeps two entry points, and it is harder to see that the real one is the override. A straight rename is cleaner.

The rename also reaches inside the class. The pointer handler synthesises key presses by calling the key handler with -4 for the right-hand arrow area and -3 for the other arrow, so both calls must move to handleKey. The logic around them stays the same. The key handler still exits early when focused2 is false and clamps the value to 0..optionCount, counting a key at the limit as handled. The pointer handler still treats both edges as inside and consumes any press within bounds, even when the widget is unfocused or the press misses an arrow. The right arrow's hit area remains one pixel wide when cellPadding is 0. I am not changing any of that here. The public modifier on both methods should probably be checked against Widget's declaration, since SlideShow overrides them as protected.

A test should check three things. A press inside the right-hand arrow area, delivered through the container's handlePointer dispatch, changes the value just as a -4 key does. Keys are ignored while focused2 is false. The image pair flips at a canvas height of exactly 320. Any other callers of the old handler names in the project still need a search.